The FileSizeUtil helper that checks audio file names is called isAudioMP3, but it also accepts m4a files. The name misleads callers and needs a comment to explain it. The method should have a name that says it accepts both mp3 and m4a files.

Today isAudioMP3 returns false for an empty name. Otherwise it splits the file name on dots and takes the last piece as the suffix. It returns true when that suffix equals "mp3" or "m4a", ignoring case. The javadoc already says "mp3/m4a true". An inline comment inside the body has to warn that m4a is accepted despite the name. The name is the problem, and the behaviour is fine. I could instead narrow the method to mp3 only. That would stop m4a uploads from passing the check in UploadMusicAdapter, so renaming is the right fix.

I'm renaming it to isMp3OrM4a and dropping the apologetic comment, because the name now states what the comment did. The logic stays exactly as it is. That includes returning false for an empty name and the case-insensitive suffix comparison. Every caller needs updating. UploadMusicAdapter's click handler calls the method, and its comment names it too, so both change. Other callers probably exist, so I'll search the project for isAudioMP3. A test should pin down that mp3 and m4a pass in any case, that other suffixes fail, and that an empty name fails.